The remind-action factory and its sibling lambdas still build on the project's own helper base types and null/string utilities, and they read the context through App.getContext(). These should move to the standard Kotlin runtime lambda types and intrinsics, and the app-instance accessor should be used instead, so the codebase is consistent.

RemindActionFactory is a no-arg lambda singleton. It extends LambdaBase, implements NoArgFunction, and its invoke returns the package name from App.getContext() joined with ".action.remind" through Checks.concat. The same pattern shows up in sibling code: TooMoreDialog's factories, NewTodoTaskDialog's SourceItemLoader, and SubscribeLaunchAction, which uses FunctionBase, Callback0, call() and Done.INSTANCE. The cleanest fix is to move all of them together to kotlin.jvm.internal.Lambda and Function0, and to replace the helpers with Intrinsics.stringPlus, Intrinsics.checkNotNullParameter, LazyKt.lazy, CollectionsKt.listOf and Unit.
I am not keeping thin wrappers around the old types. A partial migration would leave two parallel lambda hierarchies.

The context source becomes App.getInstance(). The resulting string has to stay exactly the package name plus ".action.remind". Receivers or intent filters that depend on it probably need a check that nothing else builds it differently. Callers that typed against NoArgFunction or invoked call() still need a look so they use Function0.invoke.

A test should check that RemindActionFactory.INSTANCE.invoke() returns the app package name with ".action.remind" appended.